The titled alert builder, which logs each dialog shown and wraps button clicks with their labels, is written against unclear single-letter types and fields (g.b.k.h_2.a, a_3.i, a_3.n and so on) and an old logging entry point. Nobody can tell which button, title or listener a line touches. It should read as an ordinary AlertDialog.Builder subclass with the usual create, setTitle and set*Button methods, and log through the current logger. Behaviour must not change: the same "Show dialog" line, resolved labels and default cancel listener. This matters so dialog code across the app can be maintained and checked.

Today TitledAlertBuilder extends a type whose name tells me nothing, and it writes straight into its controller parameters. The constructor puts a ChainedCancelListener into a_3.n. The negative and neutral methods resolve a string resource and assign the label and the wrapped ChainedClickListener to pairs of fields. The title method stores the text in a_3.d. The build method a() logs "Show dialog: '…'" under "LIFECYCLE" through Logger.log and then calls super.a(). Only the context, resource-id overloads and naming hint that these are the negative, positive, neutral, title and create operations.

I want the class to say what it means, so I make it extend AlertDialog.Builder and override create, setNegativeButton(int, …), setPositiveButton(int, …) and setTitle(int). I route every write through public setters: setOnCancelListener in the constructor, super.setNegativeButton and super.setNeutralButton with the resolved string and the wrapper, and super.setTitle. I could keep touching the params object directly, the way the code does now, but those fields are the ones I can't read, and the public setters hand the same values to the builder. Resources now come from getContext(). That is probably the same context the a_3.a field held, but I should confirm the themed context doesn't change string lookup. Logging moves to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT, and the message text, tag and timing stay the same: the line is still written before super.create() builds the dialog.

The title path needs care. The old setTitleText was a plain method and not an override. Renaming it to setTitle(CharSequence) makes it override the base method. That's what I want, because any caller that sets a title as text on this builder now has it recorded for the log. Inside it I must call super.setTitle, not setTitle, or it recurses. setTitle(int) resolves the string and calls the overriding CharSequence version, so resource titles are recorded as well. A null title still becomes an empty string, and titleOrDefault then falls back to the class's simple name, unchanged. setPositiveButton(int) calls setPositiveButton with a string. This class doesn't override that overload, so it goes to the base and cannot loop.

The `buffer` local in create is assigned from Logger2.buffer and never used, the same as before with Logger. I leave it as it is rather than widen the change. ChainedClickListener still receives `this` and the label, and ChainedCancelListener still receives `this` and NoopCancelListener.INSTANCE, so their contract stays the same.

Other code has to follow. Call sites that used a(), c, d, f or setTitleText on this builder need renaming to create, setNegativeButton, setPositiveButton and setTitle, and I still need to search for them. Places that build plain dialogs, such as the address bar long-press menu, move to AlertDialog.Builder and Logger2 along the same lines. Anything else still importing app.log.Logger or the old builder type needs a look.

A test should check that create logs "Show dialog: 'X'" with the LIFECYCLE tag when the title comes from a resource id, from a CharSequence, or is missing (class simple name). It should check that each resource-id button overload sets the resolved label and that clicks reach the wrapped listener with that label. It should also check that a dialog from a fresh builder has a cancel listener and that setTitle(CharSequence) doesn't recurse.